Screens that open their load dialog with showLoadDialog() before a request, and then use this callback, can end up with a second loading dialog from the callback. When a caller closes "the dialog" early, the screen's own load dialog stays up. The callback should add no dialog of its own, and closing its dialog should close the screen's load dialog.

Today this class only extends the network DialogCallback and passes it the current activity from AppManager. That parent probably builds and shows its own progress dialog when the request starts. Our screens already call showLoadDialog() first, so the user can see two spinners, and a caller that dismisses the dialog field early closes only the callback's dialog, not the screen's. Wrapping the parent would keep its dialog logic, so I'll extend JsonCallback directly instead. I'll override onStart to do nothing, since the screen has already shown its load dialog.

Callers still touch the dialog field, which I expect JsonCallback declares (this needs a check). For a BaseActivity, I'll set it to a Dialog whose dismiss() calls the screen's dismisLoadDialog(). For any other activity, a plain Dialog keeps callers' dismiss calls harmless. If there is no current activity, the field stays unset, so callers that touch it must be checked. A test should confirm that no extra dialog appears on start, and that dismissing the field closes the BaseActivity's load dialog.